WarehouseFragment's tab pager refers to the support library through single-letter names: the page-change listener, the fragment manager, the pager adapter base class and its page-building method. The same names are being replaced across the app's other screens. In this class they now keep the code from being read or maintained with confidence. The pager should use the support library's public names for these classes and methods, and its tab behaviour should stay exactly as it is.

Today WarehouseFragment imports android.support.v4.app.i and android.support.v4.app.l. It attaches a ViewPager.e as the page listener, and its TabPagerAdapter extends l, takes an i in its constructor and overrides a(int) to hand out pages. Judging by the signatures, these stand for FragmentManager, FragmentPagerAdapter, ViewPager.OnPageChangeListener and getItem. TabHomeFragment and ShowTopicActivity are moving to FragmentPagerAdapter, getItem, FragmentManager, beginTransaction, replace and commit, so I do the same here. I swap the two imports, the listener type, the adapter's base class and constructor parameter, and rename a to getItem. The comment in getCount names that method, so I update it as well. I keep the bodies as they are. The page-0 StorageFragment is built once and then reused, and the same goes for favoriteFragment on the other page. getCount still returns tabTitles.length.

The catch is that these renames only compile together. If the base class becomes FragmentPagerAdapter and a() is left in place, the @Override fails. Any other code that calls the adapter or passes an i needs the same treatment, and I still need to check that. I leave the known weakness alone: getCount follows the title count while getItem builds only two pages. A test should show that both tabs still come up, that swiping between them gives back the same fragment instances, and that the page listener still fires.